Several request mergers and handlers in the mail layer call Kotlin standard-library helpers through short, unclear names: `Intrinsics.a`, `MapsKt.e`, `CollectionsKt.U` and `Unit.a`. These do not match the public Kotlin API the project builds against. The code is hard to read and does not resolve against the standard library. The attachment-removal merger should call the documented helpers for null-safe equality, required map lookup and set conversion. Its counting and attachment-filtering behaviour must stay exactly as it is.

In `MessageRemoveMerger` the logic itself is sound, but it uses three odd entry points. The loop over the request's `messageDynamicDataMap` counts entries whose `threadId` matches the given `threadId` through `Intrinsics.a`, which is a null-safe equality check on boxed `Long`s. The draft's `MessageDynamicData` is fetched from a copied `LinkedHashMap` with `MapsKt.e`, a lookup that must find the key. The attachment id list becomes a set through `CollectionsKt.U` before `messageStaticCoreData.attachmentList` is filtered, and the per-attachment inner map is filled with the same required lookup on `map2`. I intend to map each of these to its public name: `Intrinsics.areEqual`, `MapsKt.getValue` and `CollectionsKt.toMutableSet`.

I am keeping the method names themselves rather than rewriting with `Objects.equals`, `map.get` or `new HashSet`, because the `map.get` swap would quietly change behaviour. `getValue` throws when a key is absent, where `get` would return null, and a missing draft id should fail loudly, not lead to a null dereference later. `areEqual` keeps null-equals-null semantics for the thread ids. `toMutableSet` probably returns an insertion-ordered set, and only `contains` is used on it here.

The same renaming is needed in `MessageRemoveHandler4`, `MessageChangeFlagsHandler3`, `UserRequestCache`, `InlineImageSource` and `MailQueryFunction`. That includes `Unit.INSTANCE`, `EmptySet.INSTANCE` and `invoke` on the `Function1` implementation. Other short names such as `CollectionsKt.s` and the later `Intrinsics.a` calls in `UserRequestCache.equals` still need a look. A test should pin down three things: the count of removed entries per thread; `regularAttachmentCount` moving by `sizeDelta` (3 with -1 gives 2); and which attachments land in the rebuilt inner map. It should also check that a missing draft id still throws.